The fragments and activities in the baselib module look up layouts, view ids, strings, string arrays and drawables through a hand-kept AppResources wrapper instead of the generated resource class. Every new resource means another wrapper entry, and a missing one only shows up later. The screens should use the module's own generated resource references directly, with no change to what the user sees.

Right now InsureOrderFragment inflates its layout through AppResources.LayoutRes, reads its tab titles through AppResources.ArrayRes, and finds the PagerTab and ViewPager through AppResources.IdRes. The other order and warning screens work the same way, and NewVersionMainRentOrderFragment also gets a drawable through AppResources.DrawableIds. Each of these constants only forwards to a resource the module already generates, so I can point straight at com.obvoto.careasy.baselib.R and drop the indirection. The fragment keeps the same layout car_easy_insure_order, the same array insure_order_title and the same ids tab_title and viewpager. I won't add a new lookup helper, because the generated class already does that job.

The import changes from AppResources to R in the baselib package. In JianduWarningInfoActivity the AppResources import simply goes away while R.layout and R.id are used, so I need to check that R resolves there, probably through its own package. I also need to search the rest of the project for remaining AppResources references before deciding whether the wrapper can go. Behavior should not change. A quick test should confirm that each screen still inflates, and that the title array has at least as many entries as the pager has fragments, because otherwise getPageTitle goes out of bounds.